The click listener behind the ringtone picker and the note list is hard to read. `onItemClick` starts by copying its fields into throwaway locals named `obj0`, `obj1` and `baseAct`. It names its last parameter `l` and its caught exception `mExc15`, and it stashes one label in a `temp` variable before placing it in the array. Each branch should use the listener's own fields directly, with clear names. Behaviour must stay exactly the same: the same casts, the same labels in the same order, and the same file writes.

Today `onItemClick` copies `secondo`, `primo` and `host` into the locals `obj0`, `obj1` and `baseAct`. Each branch then casts those locals. Case 0 casts to `ImpostazActivity`, `SwitchCompat` and `ListView`. The default branch casts to `MainActivity` and two `DateFormat`s. The aliasing adds nothing, and the mapping is easy to misread. `obj1` is `primo`, which is the switch in one branch and `DF0` in the other. `obj0` is `secondo`, which is the list view or `DF1`. I'll cast the fields in place and keep that pairing exactly. Swapping `DF0` and `DF1` would quietly change how `NoteMenuListener` parses and formats dates.

In the default branch, `temp` holds the `popup_copia` string until it goes into `scelte[3]`. I'll write it straight into index 3. The comment notes that `NoteMenuListener` matches these labels by text and that "copy" sits at index 3, so the order of the five entries must not move. Lookups are also hoisted for no reason elsewhere: `NoteResetListener`, `NoteMenuListener`, `NoteSaveListener` and `SwitchStateListener` have the same pattern of locals that are never needed or only alias fields. I'll apply the same treatment there so the listeners read alike. That covers renaming `intstri`/`i0s` to `intent`, dropping unused index locals, and giving `NoteSaveListener` descriptive constructor and `onClick` parameter names.

For this file I'll rename the `long` parameter to `id`. I'll rename the swallowed exception to `ignored`. The empty catch around the `BufferedWriter` write is kept as it is, because changing error handling is out of scope. Nothing here changes behaviour. A test should check a few things. Clicking an item in kind 0 still checks the switch and writes the same selection string. The default branch still builds the dialog with the five labels in the same order, with "copy" at index 3. `DF0` and `DF1` still reach `NoteMenuListener` in the same positions.